Several player tests copy the same steps to start a song: open MainActivity, find the home feed's first row, tap a song, and wait until it plays. The tests should share one way of doing this, so the copies cannot drift apart and each test stays short.

Right now FloatPlayViewTest builds MainActivity with Robolectric, gets the feed through homeFeed, digs rv_audio_list out of the view holder at adapter position 0, clicks child 0, and idles until audio.isPlaying. AudioPlayerTest, AudioPlayerActivityTest's openPlayerOn and HomeFeedTest each do almost the same thing. HomeFeedTest's version even waits for the feed itself instead of using homeFeed. So I'm moving this into AppTest as a static playFromHome(index). It takes the song index, because the tests tap different songs (0 or 1), and it returns MainActivity, because some callers need it afterwards to look up the float player views.

The helper waits on AudioPlayer.getInstance()::isPlaying, not on the audio field, because it is static. That should be the same player, but it is worth a quick check. Once the setup moves, FloatPlayViewTest no longer needs its Robolectric import, and the other test files can drop their now-unused imports. Each existing test should still pass as before. That shows the helper keeps their setup intact, including the index-1 song in HomeFeedTest.